The tarot spreads test makes the user VIP before the home screen even loads. So it never shows whether an ordinary logged-in user can open the first spread. It also checks only one spread. The test should cover the plain user's tap and then a VIP user opening a second spread.

Right now `firstCategoryListsItsSpreadsButLoveAndATapOpensOne` logs in and sets the user VIP straight away. Then it opens the home screen, waits for the catalogue and taps a spread. It asserts that `TarotQueActivity` receives 3 cards, the name "Past, Present, Future" and its three position labels. Because VIP is on from the start, a regression that blocks non-VIP users from that first spread would go unnoticed.

I'll move the VIP switch to after the first tap, so the existing assertions run as a regular logged-in user. Then I'll set VIP, tap `Screens.row(list, 1, 0)`, and assert that the activity started is `TarotQueActivity` and that `cName` is "Yes or No". The list is already on screen, so I reuse it rather than relaunching. That probably means the VIP flag is read when the row is tapped, which I still need to confirm.

`cName` is static and the first tap already set it, so the second assertion only means something if the value changes. "Yes or No" does change it. No production code changes.